The outstanding-balance screen's view model no longer builds against the shared code around it. The repository call for refreshing the balance, its result type and the order-state helpers have all been renamed. The drawer pop-up data class, the flow's action stream and the payment-method data have changed shape too. Because of this the screen cannot compile, and paying debts, picking a card and the failure pop-ups are all unavailable. The screen should build again and keep its current behaviour. That means the same back-press handling, the same refresh-on-demand, the same add-card versus card-list choice and the same 3-D Secure handling.

Today the view model is written against names that are gone. It refreshes the balance with orderRepository.fetchUserData and matches UserDataResult.Success and Failure. It builds the cards pop-up from CardsPopUpData using isDismissible, title2, message and onTouch. It watches actionProcessor.observeActions() to know whether an action is running. It reads OrderStateInteractor.getOrderState, result.flow, result.url and result.message. On the payment data it reads paymentMethodsCount and isCashOnly as properties. The repository now exposes callOutstandingBalance, which returns OutstandingBalanceResult, whose failure case is RefreshFailure. The interactor offers toResult, and its results carry orderStateFlow, redirectUrl and errorMessage. Most of the fix is renaming, and the logic around each call should stay exactly as it is.

The cards pop-up is the largest change. I point the CardsPopUpData name at gett.drawer_sheet.PopUpData and keep the alias, so the rest of the file reads the same. The fields then map across: isDismissible becomes cancelable, title2 becomes title, message becomes bodyText and onTouch becomes dimTouchListener. CardRowItem now implements PopUpData.PopUpItem, so items should still accept the card rows. The other pop-ups set backPressEnabled in place of isBackPressEnabled. GenericDrawerSheet renders title and bodyText, so the cards title and message should end up in the right places. It is still worth checking how cancelable and dimTouchListener are wired, because the existing comment says onTouch closes the dialog explicitly.

For the "action in progress" input I switch to gettFlow.actionSubject, which GettFlow.doAction feeds. I keep the map to true, the startWithItem(false) and the distinctUntilChanged, so the combined state behaves the same. The ActionProcessor name now aliases OrderConfirmationViewModel, so the constructor shape stays as it is. Once nothing in the file calls actionProcessor, that dependency is probably dead and can be dropped later.

The back-press check is where I am least sure. The states object no longer has isHomeState. The nearest match is homeSearchSubStates?.isHomeScreen(), compared with == true. That means a null sub-state counts as not home, and the back press then does not finish with -1 and the open-home extra. I mark this as a guess in a comment so it gets reviewed.

The payment data no longer offers a method count or a cash-only flag. I add two private extensions on UserPaymentMethodData, next to the existing expiry helpers. The count is paymentListResponse.paymentMethods.size. Cash-only is true when singleOrNull() of that list is PaymentMethod2.Cash, so an empty list or more than one method gives false. Call sites gain parentheses and nothing else. The mix of && and || in the add-card condition stays exactly as written, so the grouping does not change.

Tests should cover these cases:
- A back press in the home screen state finishes the activity with -1, and one outside the home state does not.
- A successful refresh stores the new outstanding balance, and a RefreshFailure leaves it unchanged.
- A single cash method, or a single expired card, leads to the add-card action. A valid card leads to the card list.
- The cards pop-up carries the configured title and message and cannot be cancelled.
- A Required3DSecure result with an empty redirectUrl re-enables the pay button.
- An Error result shows the failure pop-up with errorMessage as its body.